The dependency-injection definitions, including the one that builds MyKeepUseCase, are typed against the opaque names ql.a_2 and ol.a_2. They should be typed against Koin's Scope and ParametersHolder instead, so each definition reads as a Koin factory and its parameters are understandable.

KeepUseCaseDefinition is a Function2 that takes p1 and p2, typed as ql.a_2 and ol.a_2, and returns a MyKeepUseCase. It builds the use case by calling p1.get for MyKeepRepository::class with null qualifier and null parameters. That call shows p1 is really the scope that resolves dependencies and p2 the parameter holder. The unclear type names hide this and make the file hard to read. The sibling definitions in the di package have the same problem, so I'm moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together.

I'm writing the types fully qualified rather than adding imports, so the same edit fits every file. One thing to check here is that Scope.get still accepts the (KClass, qualifier, parameters) form with nulls, or the build will fail. Where these definitions are registered in modules probably needs a look too, to confirm each expects the Koin Function2 shape. A test should resolve MyKeepUseCase through Koin and confirm it receives the registered MyKeepRepository.